Compose group and remember helpers, plus the "invalid weight" message builder, are copied into several per-feature utility objects: `misc.Helpers`, `BaseHelpers`, `GroupOutlines`, `ComposeHelpers`, `NodeHelpers` and others. Each copy has slightly different names. Every call site should use one shared implementation, so that behavior cannot drift and readers do not have to trace many near-identical wrappers.

In this file, `UiScreens` calls `Helpers.endAndRemember(composer, false, key)` to close the current group and read the next remembered slot. It also builds the weight-check message with `Helpers.joinWithValue("invalid weight ", "; must be greater than zero", 1.0f)`. The other screens do the same job through their own copies: `BaseHelpers.endAndRemember`/`concatFloat`, `GroupOutlines.endAndStartRemembered`/`concat`, and `ComposeHelpers.invokeContent`/`concat`. The shared object `e.b_2` already exposes `h` for the end-and-remember step, `l` for the message concatenation, and `z`/`w` for invoking content. Pointing the calls at `e.b_2` is smaller and more consistent than creating yet another common wrapper.

For this file, I point both calls at `e.b_2.h` and `e.b_2.l` with the same arguments and drop the `misc.Helpers` import. The group keys and the `empty` sentinel check must keep working exactly as before. `e.b_2.h` probably closes the group the same way `Helpers.endAndRemember` did, but that still needs a look. Otherwise the composer's groups could end up unbalanced. If I had tests, they should pin down that remembered state survives recomposition and that the weight-check message text is unchanged. I also need to check whether `misc.Helpers` has any remaining callers before deleting it.